The location info screen should list the product classes that actually serve a location, such as bus, tram or train, with their titles and signets. Today nothing can tell which options of a filter apply to a given set of products. The list needs only the options that match the location.

ProductFilterUseCases builds a filter for a use case from the server's filters. It can also work out the default product selection by folding the defaultSelected options into a Product union. It has nothing that goes the other way, from a set of products back to the options that cover them. LocationProductsAdapter needs exactly that. It merges the product bits of every part of a location, starting from Product.NONE, and wants one row per matching option, using ProductFilterType.LOCATION_INFO.

I'll add getFilterOptions, which calls createProductFilter with the same context, type and filters and keeps the options whose parseId() intersects the given products. Reusing createProductFilter means type-specific handling, such as whether disabled options are included, stays in one place and isn't repeated in the adapter. The order of the options is kept. An option whose id covers several product bits matches if it shares any one of them with the location. A location with no products yields Product.NONE, which should intersect nothing and so give an empty list. A test should pin down both of those cases and also check that options with no overlap are dropped. This needs an import of ProductFilterOption.